The split data access code and the Split model are harder to read than they need to be. The model stores the CSV file name under a field and setter called "label", even though the value comes straight from the file_name column. The DAO also carries redundant casts and a throwaway copy of each line read during import. I want the naming to match what the data is and the clutter gone, with no change in behaviour.

In findSplitsNear, range is an int and gets cast to double before being multiplied by 0.00001 and 0.000009. Those literals are already doubles, so the int is widened anyway and the casts do nothing. When a split is read from the cursor, the file_name column goes through setLabel, so anyone reading Split would guess it holds a display label rather than a file name. The import loop reads into sqlLine and then copies it into a local line without using it for anything else. I'll drop the casts, read directly into line, and rename the Split field and setter to fileName/setFileName. I'm renaming rather than just commenting the mismatch, because the name is the only place a reader learns what the value means.

The rename has to reach every caller of setLabel, and any getter or reader of label. I'll search the project for those before finishing. Nothing should change in how this code runs. The bounding box comes out numerically the same, and the import's per-line parsing keeps its current handling: lines with fewer than six fields or non-numeric values still throw and fail the import. I'll apply the same kind of cleanup elsewhere too: the redundant cast in PreferenceStore's null putString, a temporary in getInt, and the aliased stream in FileUtils. A test only needs to check that a split loaded near a known point comes back with its file name set from file_name and with the same coordinates and segment as before.